The message row no longer builds against the current font and accessibility APIs. The font factory's regular-font accessor and the message rows' accessibility delegate have moved or been renamed. The row should compile again and look and announce itself as before.

Today `MessageRow` builds its accessibility delegate from `accessibility.MessageRow_Accessibility`, passing `this` and `rowData`. For the empty-placeholder case it also calls `FontFactory.regularFont()`. Across the project, callers are moving from `regularFont()` to `fontRegular()`, from `lightFont()` to `fontLight()` and from `boldFont()` to `fontBold()`. This file has to follow that rename. The message rows' delegate now probably lives in `app.messages` under the simple name `MessageRow`. That collides with this class's own name, so I can't just swap the import. I'll drop the old import and refer to the delegate by its fully qualified name inside `createAccessibilityDelegate`. I'll add a short comment so the same-named reference doesn't read like a mistake. Subclasses that override the method are unaffected.

The placeholder logic keeps the same shape. It still triggers on `emptyStyle` or on the exact, case-sensitive text "YOU HAVE NO MESSAGES", and it still fails if `nameLabel` is null. Only the font accessor changes. I still need to check that `fontRegular()` returns the same face that `regularFont()` did. I also need to check that the delegate in `app.messages` takes the same `(row, rowData)` constructor. A test should confirm that a default row installs the `app.messages` delegate, and that the placeholder row gets the regular font, gray text and centered gravity.